The chart crosshair's information plate shows the touched bar's Open, High, Low and Close, but not how wide the bar is. To see a bar's range, traders have to subtract Low from High in their heads every time. The plate should also show a "High-Low" value, formatted like the other prices and placed after Close, for example "... Close 1.2345  High-Low 0.0021". The fields should stay in a fixed order, so that the plate and any other place that lists crosshair fields, such as chart settings or templates, agree on which fields exist and in what order.

Today CursorRenderer builds the plate text by hand. It concatenates four localized labels (chart_cursor_information_open, _high, _low, _close), each followed by chart.formatPrice of the matching ChartInfo value, joined with two spaces. Adding a fifth field the same way would be one more hard-coded line. The list of crosshair fields would then still live only inside the renderer, while other parts of the app that need to enumerate those fields, probably a settings or template screen, would keep their own copy.

I want the order and the labels to come from ChartCrosshairInfoData in com.lorrerel.core.models.processors. Each entry carries a strResId, and the renderer just joins values() with two spaces. The numeric value still has to come from the renderer's ChartInfo, so I map each entry with an exhaustive when: OPEN, HIGH, LOW and CLOSE read info.open, high, low and close, and HIGH_MINUS_LOW computes info.high - info.low. Because the when is exhaustive and has no else branch, adding an enum entry later fails to compile until the renderer handles it, which is the behaviour I want. I add a comment noting that the order of values() defines the display order.

On edge cases: the range is passed through formatPrice like the other values, so it shows the same number of decimals. If high and low are equal it simply shows zero. The plate's position, colours and text size in drawStringInPlate do not change; the longer string is still anchored at the clip rect's right edge. The enum order has to stay OPEN, HIGH, LOW, CLOSE, HIGH_MINUS_LOW, and its label resource should read "High-Low". Both of these still need a check where the enum is defined.

The screen test should pin down the exact drawn string: "Open x  High x  Low x  Close x  High-Low x", with the last value being formatPrice(high - low) for the bar under the clip rect's centre. That catches any change in order, separator or label text.